Closing the Senseo overview view leaves it subscribed to the global dispatcher. Later package, class, method or project updates still reach the closed view and act on its disposed widgets. Rebuilding the tabs also leaves stale page widgets inside the tab folder, so they pile up with every update. A closed view should hear nothing, and repeated updates should keep the folder's widget count steady.

Right now dispose() in SenseoOverviewView only calls disposeTabs() and super.dispose(). The view is registered with SenseoGlobalDispatcher as a package, class, method and project listener, and it never unregisters, so the singleton keeps holding the closed view and keeps sending it updates. I'll give the dispatcher delete methods for each listener kind and call all four before the tabs are torn down. disposeTabs() disposes each TabItem, but a TabItem's page control, and the composite used by the workaround, are children of the TabFolder. Disposing the item leaves them in place. So after the items I'll also dispose every child of tabs. Disposing them by hand one at a time would miss the workaround's composite.

The test should pin two things down. The first is that tabs.getChildren().length stays the same across repeated method and class updates, and after creating and disposing a SenseoMethodTabItem. The second is that after the shell and the view are disposed, updates to package, class, method and project reach nothing. The same unregistering probably belongs in RingChartView and SenseoEditor too.